The sort-order mapping in CollectionChangeSetProcessor hardcodes literals: 1 as the default for a null value, and "ASC"/"DESC" mapped to 1/-1 in the switch. The order keys and values should come from one shared definition, so they stay consistent and aren't repeated as magic numbers across the codebase.

mapSortOrder returns a bare 1 when the value is null. Otherwise it looks up BsonConstants.SORT_ORDER_MAP. The shot-value parser has its own switch with "ASC" → 1 and "DESC" → -1, and any other value throws LiquibaseProcessingException. So the same direction knowledge lives in three places: the map, the null default and the switch. The rest of the project is already moving literals like exit codes and partition types into constants classes. Because BsonConstants already holds the map, it is the natural home for ASC/DESC key and value constants.

The switch labels need compile-time constant Strings, so the keys must be static final String fields holding "ASC" and "DESC". The trim-and-uppercase handling stays as it is. Behaviour must not change. A test should confirm that null gives the ascending value, that " asc " and "DESC" give 1 and -1, and that an unknown value still throws. Whether SORT_ORDER_MAP itself should be built from these constants probably needs a look.